The cell view's accessor for its game cell is called getmGameCell, which leaks a Hungarian-style "m" field prefix into the public API and reads awkwardly at every call site. Give it a clean, conventional name and keep the layout and the UI tests working.

SudokuCellView exposes its GameCell through getmGameCell, though the field it returns is simply named cell. The name looks like it came from a field prefix convention that no longer matches. SudokuFieldLayout calls it in three places: the touch listener that passes the touched cell to gameController.select, the size check in onMeasure that compares cells[0][0]'s cell to gameController.getCell(0, 0), and the highlight loop that compares each view's cell against selectedCell. I'm renaming it to getCell, which mirrors gameController.getCell and says what it returns.

This is a pure rename with no behaviour change. The null check in the highlight loop still applies. Every caller has to move together or the build breaks. Besides the layout, GamePlayTest's cell helper and DailyChallengeTest's grid extraction use the old name. I'll search the project for any other uses. No new test is needed; the existing UI tests compiling and passing confirms the rename.